In the calendar view, the filler days from the previous and next month are drawn in dark gray text. Their cell background and border are not set explicitly, so they can keep whatever styling the cell had before. They should always look consistent with the rest of the calendar grid.

When the grid is filled, the leading cells get previous-month day numbers counting down from NoOfdaysOfPreviousMonth, with datePosition set to 1. The trailing cells get next-month numbers counting up from NoOfdaysOfNextMonth, with datePosition set to 2. For these cells only the foreground (Color.darkGray) and the text content are set. Background and border color are never touched there. The date cells are probably reused across month changes and selection, so a cell that was earlier the current-month day, selected, or focused could keep that highlight after it becomes a filler day.

I'll set the background to DateTimeSettingConstants.DARK_BLUE and the border to DateTimeSettingConstants.GRAY in both branches, right next to the foreground. That keeps each branch responsible for its own full styling, rather than resetting every cell up front. I still need to check that these constants match what the current-month cells use for their unselected state. A test should move between months and confirm that the cells with datePosition 1 and 2 always carry this background and border.